The play-links screen is written against short, unexplained names for its base activity, action bar, request queue, request, retry policy and helper calls. It cannot be built against the ordinary AndroidX AppCompat and Volley libraries the project depends on, and nobody can tell what calls like a(toolbar) or f.a() do. The list's layout manager is also created without a context. The screen should behave as it does now: toolbar with a custom back arrow and no title, a play-link fetch with a 30-second timeout, and back/up returning to the previous screen. It should do so through the standard, readable library APIs, with the shared database helper taken from its common location.

Today PlayActivity extends a class called h and holds its action bar as b.b.k.a_2 and its queue as o. It builds the request as an l, which it stores as an n, and the retry policy as e_2. I can't tell what any of these names mean from the code alone. Their use matches AppCompatActivity, ActionBar, Volley's RequestQueue, JsonArrayRequest, Request and DefaultRetryPolicy. For example, t.b(this) returns the queue, and requestQueue.a(...) enqueues. The toolbar setup calls a(toolbar), then h(), then d(true), c(true), a(drawable) and e(false). In order, these line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). I'll move every one of them to the real AndroidX and Volley types so the screen compiles against the published libraries and reads plainly.

Two spots need more than a rename. First, the policy is attached by writing a field directly, jsonArrayRequest.n_2 = policy. With the real Request type that becomes setRetryPolicy(policy). I'll keep the values exactly as they are: socketTimeout of 1000 * 30, one retry, and a backoff multiplier of 1f. Second, the layout manager is built as new LinearLayoutManager(VERTICAL, false). The public LinearLayoutManager has no constructor without a Context, so I'll pass this as the first argument. Orientation and reverse layout stay the same.

Back handling goes through f.a(), and it is unclear what f is. Both onOptionsItemSelected for android.R.id.home and onBackPressed call it. I'll route both through getOnBackPressedDispatcher().onBackPressed(). That also works with any OnBackPressedCallback registered later. One edge case needs a look: onBackPressed is overridden and now calls into the dispatcher. I expect the dispatcher's fallback to go to ComponentActivity's own back behaviour rather than back into this override. I still want to confirm that against the AndroidX version in the build so it can't loop. onOptionsItemSelected keeps returning true for every item, as its comment says. I'm not changing that.

The DatabaseHelper import moves from app.anime.core to app.anime.common. The sibling activities have the same problem and need the same treatment. SearchActivity and TagActivity also use h, o, l, t.b, a_2, f.a() and the context-less LinearLayoutManager. TagActivity builds its horizontal tag row with orientation 0 and its list with 1, and both need this added. MainActivity declares RecyclerView.o and RecyclerView.g, which should be RecyclerView.LayoutManager and RecyclerView.Adapter. It also imports DatabaseHelper from app.main.core, so the helper ends up with a single home in app.anime.common. TagActivity's tag classes move from app.anime.common.tag to app.main.core.tag, matching MainActivity. The callback listeners handed to JsonArrayRequest, such as PlayLinksListener and PlayLinksErrorListener, have to implement Volley's real Response.Listener and ErrorListener. They probably change as well, and I need to check them. The same goes for any other caller of the old short method names on these activities, such as SearchActivity's scroll listener calling t() on the layout manager.

I'm keeping the fetch order in onCreate. The links list is created before fetchPlayLinks, and the adapter is constructed after it on the same list. The comment there depends on that, because populateLinks appends into the list the adapter wraps. Request is used as a raw type here. That is acceptable, though JsonArrayRequest could be typed more tightly later.

A test should check the following. The activity starts with the custom back indicator showing and no title. The request targets play_url with the detail_idx query parameter. Its retry policy reports a 30000 ms timeout and a single retry. Both the up arrow and the system back finish the screen without recursion. The recycler gets a vertical, non-reversed LinearLayoutManager.